Tests that start the launcher through AppHost.startLauncher leave the launcher activity running after they end. Its refresh timer keeps posting work, which can leak into later tests and make them flaky or slow. Each test should clean up the launchers it starts so the timer stops posting once the test is done.

In ConsentTest, the helper startLauncher calls AppHost.startLauncher, joins any new "Thread-" threads (the consent check) for up to 5000 ms, and then runs what they posted. Nothing ever finishes the activity, so its refresh timer probably keeps posting to the main looper across later tests. Several tests call the helper, and some may start more than one launcher. So I plan to keep a static list in which the helper records every launcher it returns. An @After method will finish each one and then clear the list. This is simpler than adding finish calls inside every test, and it still runs when an assertion fails partway through a test.

The other launcher-using tests need the same cleanup. ConnectTestTest can finish its launcher in its existing tearDown. MainNetListActivityTest and NetViewActivityTest can finish the launcher inline. In NetViewActivityTest, the finish has to come before the scan is changed. A good check is that, after teardown, no launcher refresh work is still pending on the scheduler.